The background download task is out of step with the classes it drives. The service, its queue DAO and the content index have been reworked under new names. The task still calls the old queue field, the old static helpers on the service and the old content-index methods, so the download flow no longer builds. I want the task brought back in line so downloads behave exactly as before. Queued items should be fetched, resumed, unzipped and marked done or failed, and the start, error and all-finished notifications should still appear.

Right now the task reaches into the service through `service.downloadQueue` to record error codes, remove finished items, check for more work and mark failures. The service no longer holds anything by that name. It keeps its queue DAO in `downloadHelper`, which opens with `openDatabase`, hands out work through `getFirstPendingDownload` and `startNextDownload`, and answers `hasQueuedDownload`. The item it returns exposes the download code as `fileNames` rather than `url`, and the service copies that same value into `downloadUrl`. So every queue call in `onPostExecute` needs to move to the DAO's names: `updateErrorCodes`, `deleteById`, `hasQueuedDownload` and `updateStatus`. The arguments stay the same: the item id, the two result codes, and status 3 for a failure.

The second group is the service helpers that the task calls statically and passes the service into: `finishDownloads(service)`, `onDownloadStart(service)`, `getBaseFileName(service)` and `showNotification(service, title, text)`. They work on one service instance, so I call them as instance methods: `showAllCompletedNotification`, `showStartNotification`, `getItemName` and `showResultNotification`. Pure utilities that need no instance stay static on `DownloadService` under their new names. `parseDownloadCode` becomes `parseIds`, `buildUrl` becomes `encodeSpaces` and `deleteFile` becomes `removeFile`. `formatSize`, `renameFile` and `getErrorMessage` keep their current form. I still need to confirm each of these is declared with matching visibility and signature on the service.

The content index changes too. `getSubjectName` becomes `getName` and `isAvailable` becomes `isItemReady`, keeping the `(id, 2, 1)` argument shape that other screens already use with `isItemReady`. The subject name still feeds the per-subject URL suffix for types 1 and 4.

One alternative is to leave thin static wrappers and a `downloadQueue` alias on the service, so this class barely changes. I'd rather not. Two names for one DAO, and static shims that only forward to `this`, would leave the service with a surface nobody should grow. The task already reads and writes service fields directly, so instance calls fit how it works. Keeping it strictly a rename also means I don't touch the control flow.

The edge cases I care about are the ones the rename could quietly shift. The success test must stay `results[0] == 2 || results[1] == 2`. After a success, a queued follow-up must still lead to `cancelTask` and `releaseResources`. An empty queue must still lead to `stopDownload` and then the all-completed notification. A failure must still set status 3, stop, and show the error text built from both codes. On the transfer side, an item whose type is neither 1 nor 4 is still skipped when `isItemReady(downloadId, 2, 1)` holds. The `.tmp` resume file and the zip rename still happen, the zip is still removed after extraction, and the result code is still 2, or 6 when unzip fails. Parsing `downloadInfo.fileNames` versus `downloadUrl` should yield the same ids, because the service assigns one from the other.

A test should pin down the branching in `onPostExecute` against a fake DAO. With either code equal to 2, the item is deleted by id and the listener gets `onSuccess`; then one case should have a queued item waiting and one should not. With neither equal to 2, the status should be 3 and the result notification should carry `getErrorMessage`'s text. A second check should confirm that `encodeSpaces` yields a URL the connection accepts for names with spaces, and that an unzip failure records 6.